The video message holder loads its thumbnail through an image-loading API with opaque short names (g_2.b, repeated .a calls, b_2.RESULT). This makes the request hard to read and maintain. It should use the readable Glide calls, matching the other message holders, with identical loading behaviour.

Right now VideoMessageHolder only requests a thumbnail when thumbnailView has no drawable. The request goes through g_2.b(context), and then several chained .a(...) calls set the source URL, a 0.3f thumbnail size, the RESULT disk cache strategy and the target view. With every call named .a, you can only tell which option is which from its argument type. I want the same chain written as Glide.with(context).load(...).thumbnail(0.3f).diskCacheStrategy(DiskCacheStrategy.RESULT).into(thumbnailView). The image, painting and location holders and the sticker and contacts adapters get the same change at the same time, so the image loading reads the same everywhere.

This is only a rename. It should not change behaviour. The getDrawable() == null guard stays. The player also stays hidden until playback starts, so the thumbnail shows at rest. I will swap the import to com.bumptech.glide.Glide, and the code still needs to build against that library. A check should confirm that an empty thumbnailView still triggers exactly one load with a 0.3 thumbnail and RESULT caching.